The status picker is out of step with the screen framework that the other screens now use. It still sets its Ok and Cancel softkeys, switches back to the session view, and reads the chosen status from the list item through the older calls. It needs to follow the same conventions as the group picker and login screen, so that selecting or cancelling a status behaves the same way everywhere.

StatusScreen uses addCommand for "Ok" (code 0) and setBackCommand for "Cancel" (code 1). After a selection or cancel it goes back with the screen router's showScreen. When an item is picked, it reads the status integer from ListItem.getId(). The neighbouring screens, GroupSelectScreen and LoginThread for example, now use setLeftCommand and setRightCommand and call requestScreen on the router. GroupSelectScreen already reads the item's payload with getTag(). So the fix is to move StatusScreen onto the same calls, not to keep the old names alive beside the new ones. Ok goes on the left softkey and Cancel on the right, and the command codes stay as they are. Both places that go back to Session.instance use requestScreen.

The status list items are built with an Integer as their first constructor argument. I'm assuming that argument is what getTag() returns, as it is for the group items, which are also built with the object first. If that holds, the cast to Integer still works. A test should check that choosing "Available" sets status 0 on Session.instance. It should also check that the key-handling path and the select event both end by requesting the session screen.